The hero chooser screen's constructors accept only a hero-specific filter type, so any filtering has to be written against that type even though the screen just needs to narrow a list of units. The constructors should take the shared general-purpose filter type instead, so the screen lines up with the common filtering code and the new per-mode selection screens can build on it.

HeroChooserScreen has two constructors. One takes a GameMode, a HeroLineupType and a HeroFilter<UnitData>. The other adds an eventID and delegates to the first. The base filter type is now the general com.prirevik.common.Filter, so this screen should depend on that and not on the hero-specific variant. I change the import and both constructor signatures to Filter<UnitData>. The field that stores the filter probably needs the same retyping. I still need to check whatever reads it, and confirm that the method the chooser calls exists on Filter with the same shape.

The new subclasses, ExpeditionHeroSelectionScreen, ArenaAttackHeroSelectionScreen and CryptHeroSelectionScreen, all pass null for the filter. So the chooser's handling of a null filter has to stay intact, and a test should pin down that a null filter shows every hero. Existing subclasses or call sites that build a HeroFilter also need a look. They either move to Filter, or keep working if HeroFilter extends Filter. I'll also check that nothing else still imports HeroFilter before deciding whether it can go.